Every request class in the app reports two client-side outcomes through the same `result_code` field it posts on EventBus. One is "no network", written as a bare 205. The other is "the call itself failed", written as a bare 404. These numbers are repeated by hand in every request method, including the eight in the wallet request class. Nothing explains them at the point of use, and a typo would quietly break subscribers. I want both outcomes to have one shared, named definition that every request class uses. The values subscribers receive must stay exactly the same.

In WalletRequest, each of the eight request methods has the same shape. It creates a `BaseResponse` event. If `CommonUtil.isNetworkAvailable()` is false, it shows the network toast, sets `result_code = 205` and posts the event under the caller's tag. Otherwise it builds a `RequestCallBack` whose `onFail` sets `result_code = 404` and posts under the same tag. The bank card, balance, bill detail, pre-withdraw and deal bill detail calls, plus the untyped `BaseResponse` ones, all repeat those two literals. So do the other request classes: PersonalMatchRequest, QuestionReposRequest, FeedBackRequest, ConfigRequest, UploadImageRequest, PointRequest, AwardRequest and User.

The problem is not a wrong value. It is that the meaning lives only in scattered comments, such as "205 is posted right away" or "Transport failures are reported as 404". Subscribers have to match the same magic numbers. Because the server's own codes probably travel in the same field on success, a reader can't tell at a glance which numbers are client-generated. I'm introducing a `ResponseCode` holder in `com.caltenia.fun.network` with `NETWORK_NOT_AVAILABLE` and `REQUEST_FAILED`. Every assignment will use those names instead of the literals.

I'm keeping them as plain `static final int` constants with the values 205 and 404, not an enum. `result_code` is an int shared with server codes, so an enum would change the field's type. It would also force every subscriber to convert. Compile-time int constants also keep any existing `switch` on `result_code` in subscribers compiling unchanged. I also don't want a private constant per request class. That would just multiply the duplication this is meant to remove. One shared holder next to `BaseResponse`, `RequestCallBack` and `RequestInterface` is the natural home.

Behaviour must not move at all. The offline branch still toasts, still posts synchronously under the tag, and in the early-return variants still returns before building the callback. `onFail` still posts under the same tag. Only the right-hand side of the two assignments changes. Some classes pass `1` as the toast length instead of `Toast.LENGTH_LONG`. That is unrelated and I'm leaving it as is. The existing comments in FeedBackRequest, ConfigRequest and AwardRequest still mention 205 and 404 by number. That stays accurate as long as the constants keep those values, so I won't reword them here.

For WalletRequest I need the `ResponseCode` import unless the class already sits in the network package, which User does not. The same check applies to every other request class touched. I also want to search the subscribers for comparisons against 205 and 404 and switch them to the named constants. That keeps producer and consumer tied to one definition. Any other request classes still using the bare literals should be converted in the same pass, so the codebase doesn't end up half-migrated.

A test should pin down that `NETWORK_NOT_AVAILABLE` equals 205 and `REQUEST_FAILED` equals 404. A later edit must not silently change what subscribers see. Beyond that, for at least one WalletRequest method, it's worth checking two paths. Simulating no network should post an event with `NETWORK_NOT_AVAILABLE` under the given tag. Driving the callback's `onFail` should post `REQUEST_FAILED` under the same tag. That confirms the substitution changed names only, not behaviour.